The level screen tracks whether it should draw using a field called `visible2`. The name is unclear and suggests a second or backup flag that doesn't exist. It should have a plain name that says what it means, so readers don't have to guess why the "2" is there.

In `LevelScreen`, the boolean `visible2` starts as true. It gates everything `onRender` draws: the shop background, the achievements title and the rest. When 5, fire or G is just pressed, the update path clears it and also sets `closing`, which stops cursor motion and slot checks. There is only one visibility flag in the class, so the "2" suffix carries no meaning. A comment explaining the close sequence even refers to it by that awkward name. I'll rename it to `visible` and update all three places that touch it: the declaration, the render check and the close handler. The comment needs the same update so it matches the code.

This is a pure rename. The initial value, the keys that clear it, and its pairing with `closing` all stay the same. One thing to check first is whether `Entity` or a subclass already declares a field or accessor named `visible`. If it does, the new private field would shadow it and cause confusion, so that needs a look before settling on the name. The field is private, so no callers outside the class should break. A simple check is that the screen still draws until a close key is pressed and stops drawing afterward.